The generated-style binding for the room user info dialog (RoomUserInfoDialogBinding) and its sibling binding classes depend on data binding types and methods with unclear names like s_2, g_2, s_2.i and s_2.a. Nobody reading them can tell what the base class is or what inflate and bind actually call, and the header comment repeats those names. The classes should extend and call the standard androidx data binding API under its usual names. Inflate and bind must behave exactly as before: same layout id, no parent, no attaching, same cast.

Right now RoomUserInfoDialogBinding extends s_2. Its static inflate reads g_2.a into a DataBinderMapperImpl local, only so the holder class gets initialized. It then calls s_2.i with the inflater, R.layout.dialog_room_user_info, a null parent, false for attaching and a null component, and casts the result. bind reads the same field and calls s_2.a with the view, the layout id and null. The header comment describes the class through those same names. The code works, but the names say nothing about what they are. The mapper field, the inflate helper and the bind helper are standard data binding pieces. Going by their signatures, they are probably ViewDataBinding, DataBindingUtil.sMapper, ViewDataBinding.inflateInternal and ViewDataBinding.bind.

I will point the imports, the superclass and the calls at those real names instead of keeping a local alias or wrapper. A wrapper would leave the unclear names in place and add a layer. One trap is argument order. The short-named bind takes (view, layoutId, component), but ViewDataBinding.bind takes (bindingComponent, view, layoutId). So the null moves to the front, and the view and layout id shift one place right. inflateInternal keeps the same order as s_2.i, so its arguments carry over unchanged. The mapper read stays as a plain local read of DataBindingUtil.sMapper, keeping the initialization side effect. The class comments about no parent and the ClassCastException still hold, and the header comment should name the real base class.

The same pattern runs through the other binding classes: AddMusicListBinding, CountrySelectDialogBinding, WidgetMiniCountryBinding, RoomFunctionDialogBinding, WeightUserInfoLabelBinding, LuckyGiftMiniBinding and probably more. Some use fully qualified names instead of imports, so a plain import swap won't catch those, and each bind call needs the reordered arguments. If any place still calls the old short names, the build will point to it, and it needs the same treatment.

A test should inflate RoomUserInfoDialogBinding from a LayoutInflater and check that the result is an instance of that class. It should also check that the root has no parent. It should then call bind on an already inflated dialog_room_user_info view and confirm it returns the same class, with views such as backgroundView set. A bind on a view from a different layout should still fail instead of quietly returning the wrong type. That check catches a wrong layout id in the new bind call.